If an app is uninstalled while the drawer is still open and showing it, tapping its stale entry should not try to launch anything, and the drawer should remain on screen. Today this case has no test, so a crash or stray launch could go unnoticed.

The old drawer tests already open the drawer from the home screen, find an app entry in the drawer_items_pager by its component name, and check what gets started when it is tapped. Nothing covers the case where the package disappears between the drawer being drawn and the user tapping the entry. I want to pin that down. In the test I take the maps entry while the package still exists, remove com.example.maps through the shadow package manager, and call checkActivities(true) so that only resolvable activities can be started. That makes a naive launch throw instead of silently succeeding.

Before tapping I drain getNextStartedActivity(), because the home screen may already have started activities that are not the drawer's. After the click and FirstRun.settle(), the test should find no started activity and drawer.isAdded() still true, meaning the drawer was not dismissed. If the click handler does not handle the missing activity, this test probably fails, and the launch path will need a look.